The alerts playback test, alertListsTheVehiclesAlerts, is written differently from the rest of its test class. It declares the connectivity manager with `var` and spells out fully qualified names inline for the connectivity manager, network info, context, runtime environment, instrumentation and AsyncTask. `var` probably sits above the language level this Android project targets, so the test may not compile there. The long inline names also make the offline-then-resume steps hard to read. The test should keep exactly the same behaviour, but with explicit types and ordinary imports like the other tests in the class.

Right now the test grabs the ConnectivityManager from RuntimeEnvironment.getApplication() through a `var` local and remembers the active NetworkInfo. It sets the active network to null, opens the Alert screen for vehicle 13 offline, then restores the network. After that it pauses and resumes the activity twice through the instrumentation. Each time it waits on a marker task queued on AsyncTask.SERIAL_EXECUTOR and then checks the list adapter count against the expected alerts. Every one of these framework types is written out in full at its point of use, and the one local type is inferred.

`var` is the real risk. It needs a newer Java source level than Android code is usually compiled at, so this test probably breaks the build or at least lint for the test sources. The fully qualified names are not wrong, but nothing else in the class is written that way. Importing android.app.Instrumentation, android.content.Context, android.net.ConnectivityManager, android.net.NetworkInfo, android.os.AsyncTask, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowInstrumentation, and declaring cm as a ConnectivityManager, fixes both problems. Raising the language level just to keep one `var` would touch the whole module for no gain.

The test's behaviour must not change. That means the same null-then-restore of the active network, the same two resume rounds, the same wait on the serial executor, and the same adapter-count assertion, including treating a missing adapter as zero. The cast on getSystemService stays, and now it casts to the imported ConnectivityManager. I need to check that none of the new imports clashes with a simple name the class already uses.

Alongside this, Dashboard and DashboardDetail stop checking, right after EstablishConnection returns, whether the reply equals "Sorry Fail to connect" and calling onPostExecute themselves from the background work. Those callers should get a look to confirm the failure text still reaches onPostExecute through the normal AsyncTask path. This test pins down only what it already did: after each resume, once the serial executor has drained, the list shows exactly the expected number of alerts.